The state fields in RouterActivationViewModel are each built through an unclear helper, of.IconCompatParcelizer, with a policy fetched from getDefaultMessage.read and cast unchecked to the field's type. Nobody reading the view model can tell that these are ordinary Compose snapshot states, or which equality rule they use. I want every field created with the standard Compose state factory and its structural-equality policy, with no per-field unchecked cast. Declared types, visibility and initial values must not change, so screens reading these states behave as before and the code becomes readable and reviewable.

Today every observable field in the view model, from serialNumber and kitStatus down to isCompleted and isSelected, is initialised the same way. It calls of.IconCompatParcelizer with an initial value and a second argument, getDefaultMessage.read cast to ZslControlNoOpImpl of the element type. The class comment says this cast never fails because generics are erased, and that is exactly the problem. The cast tells the compiler nothing real, and the reader cannot tell what the helper or the policy object is. The declared type, getDefaultZoomState, is just as unclear, even though the fields are used as mutable Compose state.

What these calls amount to is probably mutableStateOf with structuralEqualityPolicy. I plan to write that directly. I will keep the names ZslControlNoOpImpl and getDefaultZoomState as import aliases for SnapshotMutationPolicy and MutableState. That way every declared field type stays exactly as written, and nothing else in the file that refers to those names has to move. The alternative is renaming every type reference to MutableState. That would give a far larger, noisier change and would touch code outside the initialisers. The aliases keep this step mechanical, and a later rename can follow. The getDefaultMessage import becomes unused and goes. of stays imported in case other code in the file still uses it, which needs a look.

Type inference is the main edge case. For most fields the initial value fixes the type: a String, a Boolean, an enum constant or a LatLng. For selectedProduct and routerInfo the initial value is null, so the declared nullable type has to drive inference. Kotlin's expected-type inference should handle that without help. For predictions and packagePlans the initial value is emptyList(), where inference is weakest. There I will keep an explicit cast of the policy to ZslControlNoOpImpl of the list type, so the element type is pinned even if the compiler flags the cast as redundant. Everywhere else the cast disappears.

The initial values must survive exactly. kitStatus starts at ContainerUtils.KitStatus.NONE, containerState at ConnectivityType._4G, and location at LatLng(-1.2863890, 36.8172230). isLoading is the one flag that starts true. The comments describing these defaults stay valid. The class-level comment about the erased cast will no longer describe the initialisers and probably needs rewording. The property-ordering note near routerName must still hold, and I am not reordering anything.

The same pattern appears elsewhere. SignaturePadViewModel and the census screen content use it, and the screen content also calls remembered-value helpers on the composer that are just as unclear. Those files get the same treatment, with the same aliases, so the project converges on one readable form. I will look for any remaining callers of of.IconCompatParcelizer with getDefaultMessage.read and convert them consistently.

A test should create the view model and check each state's initial value, including the NONE, _4G, LatLng and true defaults and the two null states. It should also pin the equality rule. Writing a value equal to the current one, for example the same string or an equal list, must not count as a change to snapshot observers, while writing a different value must. That confirms the structural-equality policy is really in effect and that the switch has not silently changed when recompositions fire.